When a rider picks a stop on the map, the where-to-go screen should replace that stop and refresh its row. The map picker delivers its result to the home route as a TaxiChooseResult, but the stop-replacing lambda still casts to PlaceChange, so the map choice never reaches the stop list.

Today ReplacePlaceSuspendLambda casts its first argument to PlaceChange. It does this in invoke, and again when it reads L$0 in invokeSuspend. It then uses the index and place to replace an entry in the view model's stops and refresh that row. The collector in TaxiMapResultCollector feeds this lambda whatever the home route's saved state holds under TaxiChooseOnMapResult. TaxiChooseResult documents itself as what the home route receives, so the PlaceChange cast probably throws a ClassCastException, or at best never matches. I retype both casts to chooseonmap.TaxiChooseResult and swap the import. I keep the local name placeChange so the rest of the body stays put. TaxiChooseResult now exposes index and place as @JvmField, so if the body reads them through getters, those reads need a look. The collector call moves to NavigationResultHandler.observe alongside this.

A test should post a TaxiChooseResult under that key and check two things. The stop at that index is replaced, and only that row refreshes. An index past the end of stops is an edge case worth covering.